The widget configuration screen builds its layout in code and fills layout parameters with bare numbers: -1 and -2 for the sizes, and 0 for a transparent chip background. The widget provider and the bottom navigation bar use raw integers in the same way for view visibility and typeface style, and one of them needs a comment to explain what 1 and 0 mean. Readers have to decode these values by memory, and that makes mistakes easy to miss in review. The code should say what it means through the framework's named values. Nothing visible should change.

WidgetConfigActivity builds all of its UI by hand. Most calls to FrameLayout.LayoutParams or LinearLayout.LayoutParams pass -1 or -2 for width or height. That covers the scroll body, the header text with weight 1, the preview and its wallpaper, the size and wallpaper rows, the action rows, the gallery cards and images, and the installed-widget buttons. Anyone reading has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The weighted children use 0 for one dimension, and there 0 really is a zero size, not a constant. The chip backgrounds in renderSizes and renderWallpaperChoices pass 0 to shape() as the colour for an unselected chip. That works only because 0 happens to equal a fully transparent ARGB colour.

The values behave correctly today. The trouble is readability. A bare 0 sitting next to ORANGE or 0xFF486172 reads like "no colour" or a forgotten value, not a deliberate transparent fill. A -2 in a height slot is easy to mistype as -1 without anyone noticing in review.

I'll use the framework's names: MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, and Color.TRANSPARENT for the unselected chips. These are compile-time constants with the same numeric values, so the output is identical. I'm importing the two size constants statically because the file writes them about twenty times inline. Spelling out ViewGroup.LayoutParams.MATCH_PARENT every time would bury the dp() sizes and weights that sit next to them. I could have qualified them through the concrete classes, FrameLayout.LayoutParams.MATCH_PARENT and so on, but both classes inherit the same fields. A single static import keeps every call site uniform no matter which LayoutParams subclass is being built. Color needs a normal import, since only TRANSPARENT is used and Color.TRANSPARENT reads clearly.

Some edge cases need care. The 0 width in the weighted params, such as new LinearLayout.LayoutParams(0, WRAP_CONTENT, 1), must stay a literal 0. It is a real zero measurement that lets the weight share out the space, and replacing it with a constant would be wrong. The same goes for dp() heights: they are actual pixel sizes and stay as they are. Only the -1 and -2 sentinels and the colour 0 change.

The same habit shows up in two nearby files, and they should be cleaned up in the same pass for consistency. QuickWidgetProvider sets widget_header visibility with a literal 0, which should become View.VISIBLE. That file probably needs a View import, which I still have to check. BottomNavigationBar picks label typefaces with isSelected ? 1 : 0 and carries a comment explaining that those mean BOLD and NORMAL. Once it uses Typeface.BOLD and Typeface.NORMAL, the comment is no longer needed. Importing Typeface there also lets the message badge drop its fully qualified android.graphics.Typeface.BOLD.

There's no behaviour to test, since every replacement has the same value as the literal it replaces. A check worth keeping is a UI or screenshot test of the configuration screen and the gallery. It should confirm that the selected chip still shows its highlight, that unselected chips stay transparent, that the weighted rows still split their width evenly, and that the bottom bar still bolds only the selected tab. A plain compile plus a quick manual look at the widget header also confirms nothing moved.